Every place that asks AppUtil whether a text value is empty, such as the password, phone number, card number, member name and stored city code or name, casts the String to Object before passing it to isEmpty2. The cast adds noise and hides that these checks are about text. It also ties callers to an Object-typed entry point. Call sites should pass the String as is. The validation order and the messages the user sees must not change.

In this presenter, the city refresh calls isEmpty2((Object) cityMo.cityCode) and isEmpty2((Object) cityMo.cityName) before it takes a stored city. submitApply does the same for cardPassword, phoneNumber, memberName and cardNo. All of these arguments are already Strings, so the cast only widens the static type. The bind presenter, the main page presenter, the default login activity, the coupon presenter and several failure callbacks follow the same pattern. I suspect it came from a time when isEmpty2 took only Object. I still need to confirm what parameter type isEmpty2 declares now, and whether it has overloads the cast currently forces.

I will drop the cast and leave each condition otherwise untouched. In submitApply the first failing check still wins, and the order stays password, simple password, mismatch, phone, name, card, city. The city condition still needs both code and name to be non-empty and the code to differ from the current city. The one risk is overload resolution. If an Object overload and a String overload behave differently, for example on whitespace-only input, a check could start passing or failing for different input. I need to read AppUtil before I accept that. Widening the casts elsewhere would keep the noise, so I won't do that.

Every caller in the project with the cast should change together, including files beyond the ones I edit here, so a search for "isEmpty2((Object)" is worthwhile. A test should cover submitApply with null, empty and filled values for each field and check which view callback fires. It should also cover the city refresh with a missing name or an unchanged code, so behaviour is shown to stay the same.